Every time a position's load runs, the controller sends a fresh request to each configured ad source, even when the ad cache already holds a loaded ad for that same position. That wastes requests and delays the result. We also have no per-position request funnel, so we cannot see how often a position starts loading, which strategy it used, whether it failed and with what code, or which source and price it returned. A cached ad for the position should be delivered to the next request, and each request's progress and outcome should be recorded for reporting.

Today the controller's `load(PositionConfigBean)` stores the config, makes sure the ad source registry exists through `AdSourceManager.getInstance`, builds load parameters for `AdLoadHelper`, and then starts the resulting chain. It never checks the cache first. The earlier `load` step only regenerates the request id, logs, builds a `ScoreReport` and asks `PositionConfigLoader` for the config. The failure handler logs and notifies the listener. The success path picks `getAvailableLoader()` and fills an `AdInfoBean`. None of these steps records a per-position funnel, and nothing keeps per-request state keyed by `requestId`.

For the cache, I'll ask `AdLoaderSelector.loadBestAd` for this position before going to the source registry. If it returns a loader, I spawn it with the controller's context, config, request id and chain listener. I then build a chain node around that one loader with `AdChainLoader2.createAndLoad`, release it and return early, so no source is contacted. I could instead pass the cached loader into the normal `AdLoadHelper` chain, but that chain is built to fan out to sources and would still need the registry. A single-loader node keeps the rest of the controller unchanged, because `getLoaderManager()` still returns a chain node and the success path still reads `getAvailableLoader()`. `createAndLoad` needs a `Snapshot`, so I'll add a small helper that fills it from the controller: holder, position id as tag, scene name, chain listener, context, config owner, strategy id, position type, request id, and a fresh `RefCounter`. That helper reads `positionConfig`, so it has to run after the field is assigned. The meaning of `loadBestAd`'s trailing arguments (`null, false, true`) still needs a look at the selector before I rely on them.

For the funnel, the controller will own an `AdPositionLoader` built in the constructor from the position id, so it is never null. It records the start in `load()`, but only when `AppSdk.getAppConfig()` is non-null, because early callers may run before the SDK config exists. When the config arrives I fill the position info and apply the config, using `applyAutoConfig` for auto strategies and `applyConfig` otherwise. This happens before the cache check, so cached hits are counted too. On failure I report the code and message as a `PairHolder`. On success I store a `HandlerRecord` for the current loader under the request id and notify the tracker. That record holds the source name and id, eCPM, and whether the ad came from cache, so the next request's funnel can refer to it.

Per-request state lives in a map from request key to `LoaderState`, with `getOrCreateState` creating an entry on first use. The map is never cleared, and `requestId` is regenerated on each `load()`. So it grows by one entry for each request that succeeds, which is probably fine for one controller's lifetime but worth keeping in mind.

Another place needs to know whether a show failure should go straight to an outside listener. I'll expose `shouldNotifyShowFail()`, which returns true only when a listener is set. The callers that report the 506 result still need to be wired to it.

Tests should cover two cases. In the first, a position with caching enabled and empty ad and bid configs has a loaded `TestLoader` already placed in the cache. Loading that position should emit only "loaded", the loader manager should be an `AdChainLoader2`, and the available loader should be that same cached instance. In the second, a position whose only source has an unknown platform should still fail with `ERROR_NO_LOADER` and the "no ad source" message. That confirms the cache check and tracker calls leave the existing failure path intact.